The add-note click listener still points at the old home fragment. It calls a note-editor launcher and reads a restore-file flag on MainActivity, and these no longer match the renamed notes fragment and main-activity state. The listener needs to follow the new names so that tapping "add note" or leaving batch mode compiles and works as before.

Right now AddNoteClickListener holds a HomeFragment. In case 0 it bails out when HomeFragment.inSelectionMode is set. Otherwise it builds an Intent for NoteActivity, possibly adding the SIG_ADD_NEW_REMINDER extra, and passes it to activity.launchNoteEditor before finishing the host activity. The default branch reads MainActivity.restoreFileOption into an unused local and then calls exitBatchMode. The fragment is now NotesFragment, and the MainActivity flag is being renamed to yandexBackupPending in the other callers (SelectionActionHandler, ByteTaskRunnable, ConnectionPool, MainMenuClickListener). So this file has to switch its field type, constructor parameter and static inSelectionMode reference to match.

I'm replacing launchNoteEditor with a plain startActivity(intent) on the fragment. The call probably only forwarded the intent anyway, though I should check it did no extra work before dropping it. The finish() call right after stays as it is, and so does the exitBatchMode path. I still need to confirm that NotesFragment exposes inSelectionMode and exitBatchMode. A test should check that a tap does nothing in selection mode, starts NoteActivity with the reminder extra when that's expected, and finishes the host activity.